The home screen lists entries like Daily Nitnem, Nitnem Report and Simran Counter, but users have no way to reach the Shabad Kosh dictionary or the Sikhi Questions and Answers section. Both should appear on the home screen under those names so people can open them.

MainActivity builds its home menu through a series of entry(label, activity) calls, some with extras, such as the Nitnem Report entry with "name" and "uid". KoshMain and QAMain exist but have no entry, so they are unreachable from Home. I'll add two plain entries, "Shabad Kosh" pointing to shabadKosh.KoshMain and "Questions and Answers" pointing to sikhiquesans.QAMain, after Simran Counter. The labels matter because the tests open these screens with fromHome using exactly those strings. Neither screen needs extras; each handles its own first run by finishing and sending the user to its snapshot importer.

QA's importer has a bug. The insertion task's onPostExecute dismissed the fetch progressDialog, which was already dismissed, instead of its own dialog. That left the import dialog showing. It should dismiss dialog, and the comment in onDataChange should say so. The tests should check three things. The first open finishes and hands off to the snapshot activity. After import, no ProgressDialog is still showing. The list loads, filters and shares, and a second open from Home goes straight to the list. For QA, the keyboard help dialog should keep showing until its checkbox sets "install".